The shared scope class and the cipher helper used by the string decoding routines now go by one consistent set of names, but this expression class still calls the old ones. It assigns variables through a scope method that no longer exists and refers to the helper's old field and method names for the loop index, the two block halves, key reversal and the round function. So the class does not build. It needs to follow the current names while behaving exactly as before: binding still stores the evaluated value under the target name, and decoding still yields the same text.

Today `execute` in `BindingExpression` evaluates `secondExpression`, stores the result's value in the scope under `firstExpression.getName()` through `scope.set`, and returns the `DynamicValue`. It has two branches chosen by `(step % 2 == 0 ? 30 : 22) != 22`. Both branches do the same evaluate-and-store; the first also calls `baseHashCode` on a null cast inside a try that catches `Throwable`. The decoding routine further down copies the key array. It then walks the input two ints at a time, using `CipherTables.index` as the loop position. Each pair is split into four chars and rebuilt into `CipherTables.left` and `CipherTables.right`, and the keys are reversed with `flipKeys`. Sixteen rounds follow, each calling `mix` and swapping the halves. After a final swap and XOR with `roundKeys[16]` and `roundKeys[17]`, the halves are written into `out`, and the keys are reversed again before `index` advances by 2.

The problem is that these names are out of date. In the other decoding routines that change alongside this one, the helper exposes `stateA`, `stateB`, `stateC`, `reverseInts` and `mixRound`. One of them also moves from a separate `CipherState` holder onto `CipherTables`. Those routines used their own names before, `reverse`/`round` in one and `transformKey` in another, so the helper is being given one naming that every caller shares. The scope's assignment method is probably being renamed to `setVariable` in the same way. I still need to confirm that in the scope class itself.

I am renaming the call sites rather than keeping old aliases on the helper. Java has no field aliases, so keeping `index`, `left` and `right` next to the new fields would mean separate static variables. One routine could then advance a counter that another routine never sees. A single set of static fields is the only way the shared state stays shared. The same reasoning favours one method name each for key reversal and the round function.

The mapping has to be exact: `index` becomes `stateB`, `left` becomes `stateA`, `right` becomes `stateC`, `flipKeys` becomes `reverseInts` and `mix` becomes `mixRound`. The neighbouring routines use exactly this mapping for the three fields. Mixing up A and C would quietly change the output without breaking the build. The final swap must also stay as it is: the half that ends up in the `stateC` position is XORed with `roundKeys[16]`, and `stateA` is XORed with `roundKeys[17]`. The keys are still reversed twice per block, so they return to their earlier order before the next pair is read. The unused `leftResult` and `rightResult` locals and `new String(out, 0, length)` stay as they are. The enciphered tables remain opaque data, and I leave them alone.

Beyond this class, every other caller of the old scope method and the old `CipherTables` members has to move to the new names at the same time, or the build still fails. I will search the project for `scope.set(`, `flipKeys`, `CipherTables.index`, `.left` and `.right` on that class, and `CipherState`. The `execute` branching is left untouched, so its observable behaviour stays the same.

Tests should check that executing a binding stores the evaluated value under the target name and returns that same `DynamicValue`, for both even and odd `step`. For decoding, a test should feed a fixed input and length through the routine and compare the result with the string the routine produced before the rename. It should also confirm that the key array passed in is not mutated, since only the clone is reversed.